Logging is scattered across several helpers: this controller calls AppLog.warn and AppLog.error, while other classes use JobLogger or differently named ErrorLogger methods for the same kinds of messages. One consistent logging entry point is wanted across the codebase, with matching method names for warnings, errors and tagged messages. Then log output and severity stay uniform and later changes to logging behaviour can be made in one place.

In HomePageController the page-display logic writes warnings through AppLog.warn with a tag and a message. This happens for "MemberPage" when the member or screen is null, and for "PlacePage" when composeView is null or the place or screen is null. The BgThread wait logs through AppLog.error when an InterruptedException is caught. Other classes do the same jobs through JobLogger.warn, JobLogger.logWarningPair, ErrorLogger.log, ErrorLogger.logMessage and similar calls. Nothing is wrong with any single call. The problem is that three facades and overlapping method names exist for one concept. I am moving every caller onto ErrorLogger: logWarningPair for tagged warnings, logErrorMessage for plain error strings, logErrorWithMessage and logError for exceptions, and logInfoPair for info. I chose ErrorLogger because it is already the widest-used helper, and adapting callers is simpler than keeping the others as aliases.

The control flow must not move. After the composeView warning the method still returns, and the other two warnings still fall through. The BgThread interrupt is still only logged, and the post to BgThread.handler still follows it. Severity also has to be kept: a warning stays a warning and the interrupt stays an error. Tags and message text stay unchanged, so anyone searching logs still finds them. I still need to check whether AppLog or JobLogger has any remaining callers before deleting them, and that ErrorLogger's new methods forward to the same sink. A test could capture logger output and confirm that the null-composeView path emits the "PlacePage" warning at warning level and returns with the page hidden.